Two JavaScript bridge handlers, one for the title bar and one for cart data, parse a JSON string sent from the web page by calling toString() on it first. That call does nothing useful and adds clutter. The handlers should build the JSON object directly from the string they receive.

Inside the Runnable for the title bar, the code builds a JSONObject from bar.toString() and then reads "needback" and "titleName". The cart handler does the same with cartstring.toString() and reads "title" and "link". Both values are probably String parameters passed in from the web page. If so, toString() just returns the same string, so the call adds nothing. I will pass bar and cartstring straight to the JSONObject constructor in both places.

One edge case matters. If either value arrives as null, the current code throws a NullPointerException at toString(). After the change the constructor probably fails on null instead, and that failure may or may not be caught by the surrounding try block. How those catch blocks handle each exception type still needs a look. The parameter types also need checking, because the change is only a no-op if they are Strings. A test should send well-formed JSON to each handler and check that the title, back flag, cart title and link are read as before.